When setParam or setSimpleParam receives the string "null" for the refrigerant flag, the plugin crashes instead of answering with an ERROR result. Malformed unit data from the JavaScript side should be reported back as an error, the way a missing gesture flag or frame width already is.

setParam reads its positional string arguments, and setSimpleParam reads the simpler form of the unit data. Both wrap the parsing in a try block that catches only JSONException and sets flag to false. A "null" where the refrigerant flag should be gets past the JSON read and then, probably during conversion, throws a NullPointerException. That exception escapes the catch and takes the plugin down instead of producing an ERROR reply. The doc comment on setParam even says that only JSONException becomes an ERROR.

The fix that fits the existing code is to widen both catch clauses to JSONException | NullPointerException. That reuses the flag = false path, so the ERROR result is built the same way. Adding null checks to each argument would scatter guards across 14 fields. Other parse failures are still not caught, and the comment should say so while also listing "null". The test should send "null" as the refrigerant flag in both forms and expect ERROR. It should keep the existing UI-thread cases, folded into one broader test.